The server-choice dialog assumes exactly three stored servers. With fewer it crashes when opened, and with more the extra rows come out empty. It should show one labelled row per stored server, plus "Automatic", whatever the list's length.

Right now the dialog sizes `names` as `servers.size() + 1`, puts "Automatic" at index 0, and then writes "Cloudflare Server", "Europe Server" and "Russia Server" into indexes 1 to 3 no matter how long `servers` is. If the list has fewer than three entries, those writes run past the end of the array and throw. If it has more, the slots after index 3 stay null, so the dialog shows blank rows. The checked-item mapping below still assumes list index i sits at position i + 1, so the labels have to follow that same layout.

I'll fill `names` in a loop over its own length. The first rows take the known mirror names in order. Any row past those falls back to the server's own entry from `servers.get(n - 1)`, which keeps every choice readable. This still assumes the first three stored servers are those mirrors in that order, which probably needs a look where the list is built. A test should open the dialog with short and long server lists and check the row count and labels.